The camera library cannot open anything on this build: every attempt to get the USB controller fails with "device not found", even with the glasses' UVC camera attached and permitted. Apps need to open the camera, stream video and read or change controls such as brightness and sharpness.

Right now the native bridge only has calls that take an existing context or device pointer, plus the pixel-conversion call. Nothing can create a USB context, turn an Android connection's file descriptor into a device, open a stream, or get and set a UVC control. The controller's getInstance simply throws. To open the camera through UsbManager I have to hand the connection's file descriptor and device name to the native side. So I am adding native entry points for each of these steps: creating a context, opening a device from the descriptor, opening a stream by id, and getting or setting a control value. Each call uses the same short naming as the existing calls.

The control getter takes a request number: 0 is the current value, 1 the minimum, 2 the maximum and 3 the default. That lets one entry point cover the range queries that properties need. Opening and control calls throw UsbRecordException so the controller can close the connection and wrap the error. A zero context pointer must still mean "not found". UsbDevice needs stream and control helpers, and the controller needs the device loop. Tests should check the brightness range of -64..64, that the set value reads back, and that 65 is refused.